The generated ButterKnife binding classes, such as BrushOperatorActivity_ViewBinding, bind their views through calls named `Utils.a` and `Utils.b`. These names are unclear, and they do not match the library's documented binding helpers `findRequiredViewAsType` and `castView`. The same classes already call `Utils.findRequiredView` by its real name. The binding classes across the app should use the library's real helper names so they build against the library and read clearly. Each view should still be bound to the same field with the same type. Error messages for missing views and the click wiring should not change.

Today the constructor of BrushOperatorActivity_ViewBinding fills each plain field, such as tvOrderMerName, ivProductImg and tvProductCommission, with `Utils.a(source, id, description, Class)`. For the clickable views it first calls `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")`. It then passes that view to `Utils.b(view, id, description, TextView.class)`, keeps it in a field like viewContactMer, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The flow is right; only the helper names are off.

The naming is inconsistent. `findRequiredView` is called by its real ButterKnife name in the very same file, but its two siblings appear as `a` and `b`. It is unclear why they ended up like that. What matters is that ButterKnife's Utils offers `findRequiredViewAsType` for the find-and-check-type step and `castView` for checking the type of a view already found. Going by the argument shapes, `a` plays the first role and `b` the second. The `a` calls take the root `source`; the `b` calls take the `view` just returned by `findRequiredView`. So the binding classes probably do not compile against the library, and they are hard to read either way.

I could add local `a` and `b` aliases that forward to the real methods. That means shadowing or changing a library class just to keep bad names alive. I could also drop to raw `findViewById` with casts, but that loses ButterKnife's descriptive failures, which name the field and, for clickable views, the method. The least risky fix is to call the library methods by their real names and keep every argument the same: the same root or view, the same R.id, the same description string, and the same class token. This fixes only the method names, so no field can end up bound to a different view or type.

The edge cases come down to not mixing up the two helpers. Every call that takes `source` becomes `findRequiredViewAsType`, and every call that takes the local `view` becomes `castView`. Swapping them would still type-check, since both return the field type. But it would skip the lookup or look the view up twice, and the failure messages could then name the wrong binding. The description strings must stay exactly as they are, because they are the only thing telling a developer which binding broke. The ordering also stays: field assignment, then keeping the view, then setting the listener, so unbind can still clear the listeners.

This is not just one file. AppealAdapter$ViewHolder_ViewBinding, MineFragment_ViewBinding, BlankView_ViewBinding and both AccountAdapter holder bindings use the same pattern. They need the same treatment: `findRequiredViewAsType` for plain fields and `castView` after `findRequiredView` for clickable ones. BlankView names its root `view` rather than `source`, but it still only does plain lookups. I should search the project for any remaining `Utils.a(` or `Utils.b(` inside the binding classes, so nothing is left half-converted.

A test should inflate the activity layout and build the binding. It should then check that every field is non-null and of the declared type, for example that ivProductImg is an ImageView and the tv* fields are TextViews. Clicking tvOrderContactMer, tvActionOperator, tvActionAppeal and tvActionCancel should each reach onViewClicked with the matching view. A layout missing one id should make binding throw, with a message that contains that field's description. Calling unbind should then release the bound views and clear the listeners.